The Koin factory classes name their invoke parameters p1 and p2. Those names say nothing about what each argument is. Readers of RefreshRecentCostCentersUseCaseFactory and its sibling factories have to work out which argument is the Scope and which is the ParametersHolder. The parameters should have descriptive names so the factories read clearly.

RefreshRecentCostCentersUseCaseFactory.invoke takes p1: Scope and p2: ParametersHolder. It resolves CostCentersRepository and then GetCostCenterSuggestionsUseCase from p1 and passes them positionally to RefreshRecentCostCentersUseCase. p2 is never used. The doc comment already talks about the repository and the suggestions use case, but nothing in the parameter names says that p1 is the scope. I will rename the parameters to scope and parameters and update the get calls to match. I keep the Function2 implementation and don't move to a lambda DSL, so the change stays a pure rename with no change in behaviour.

The resolution order has to stay the same, repository first and then suggestions, because the constructor arguments are positional. The same rename goes through the other factories (the punch use cases and the view model factories) so the naming is consistent everywhere. Since it is a rename, no new test is strictly needed. Existing factory tests should still resolve both dependencies, and any test that calls invoke with named arguments p1/p2 would probably need a look.